When a user creates a new group, the creation form stays open after the server confirms success, even though a "圈子创建成功" toast appears. The form should close once the group is actually created. If creation fails, it should stay open so the user can correct their input.

In BlogGroupEditePage's receiveSuccessfull, the code dismisses the progress dialog, reads the group id, reads the UTF message and toasts it. The group id is only read so the stream reaches the message; nothing uses its value. That is why mDialog, the form itself, is never dismissed on success. I can't dismiss it unconditionally, because the same callback also delivers failure messages, and closing then would throw away what the user typed. So I'll treat a group id above 0 as the success signal, dismiss mDialog only in that case, and keep toasting the message either way. The comment should explain this. It's probably worth checking that the server really sends 0 or a negative id on failure.

In SquareTest's group-creation flow, I'll grab the latest dialog through ShadowDialog.getLatestDialog() right after the form opens. After submitting and seeing the success toast, I'll assert that this dialog is no longer showing.